The welcome screen's view binder is cluttered with redundant casts. Every field binding wraps the lookup in a (View) cast and then casts the result again to ImageView, ViewPager, TextView or LinearLayout. That forces the binder to import each widget type just to repeat what the target fields already declare. I want the binder to assign its fields without these explicit casts and without the widget imports, while binding exactly the same views with the same IDs, error messages and listeners. The point is to make the binding code shorter and easier to read, and to stop it breaking whenever a field's widget type changes.

Right now `bind` fills five fields on the target: `ivWelcomePage`, `vpAds`, `tvSecond`, `layoutSkip` and `layoutDots`. Each goes through `finder.findRequiredView` and then `finder.castView`, with a `(View)` cast on the lookup result and a second cast to the concrete widget type on the result of `castView`. Because of those casts the file has to import `ImageView`, `LinearLayout` and `TextView`. The pager and the skip layout also share a local `view` variable, which gets the page-change, touch and click listeners.

The casts are only needed if the finder methods return a fixed type. I want to lean on type inference: if `findRequiredView` returns something assignable to `View`, and `castView` is generic in its return type, then assigning to the typed field fixes the type on its own. This depends on the `ButterKnife.Finder` signatures. I still need to check them, and probably make them generic if they aren't, or this won't compile. I'm not adding per-field helpers or a lookup table, because those would hide the ID and message pairs that make a failed lookup easy to diagnose.

One cast has to stay. `setOnPageChangeListener` is called on the local `view`, which is typed as `View`, so the `(ViewPager)` cast there is still needed. That means the `ViewPager` import stays too. The touch and click listeners are set through `View` methods and need nothing extra. All IDs, the lookup messages (including the combined ones for the pager and the skip layout) and the listener classes stay exactly as they are, so the runtime behaviour should be unchanged. The one difference is that a wrong widget type now fails at the field assignment through the inferred cast, where before it failed at the explicit cast. It is still a ClassCastException, but how it is reported should be checked against whatever `castView` does internally.

Any other generated binders that use the same finder will probably want the same cleanup, and they'll need to compile against the updated signatures. A test should bind a `WelcomeActivity` layout and check that every field is non-null and has the expected widget type. It should also check that the pager's page-change and touch listeners and the skip layout's click listener reach `onPageSelected`, `onTouchAds` and `skipAds`, and that a missing ID still produces a message naming the field and methods.